The Dagger module that supplies location and map services is called DostModule2, and its provider methods have names like createApi, createCallAdapter and createSocketClient that don't say what they build. Anyone reading the component graph or the application setup can't tell what this module is for. The module and its builder setter should carry names that describe location and map provisioning. Object construction and wiring should stay exactly as they are.

Right now DaggerAppComponent passes builder.dostModule2 into three factories: ProvideLocationProviderFactoryFactory, ProvideLocationClientFactory and ProvideMapViewFactoryFactory. The first two are scoped and feed locationClient and then locationProvider. The third produces mapViewFactory from the application and the executor service. Everything that module provides is about location or maps, so "DostModule2" only hides its purpose, and it is easy to confuse with DostModule. I plan a straight rename: the class becomes LocationModule, and the builder field and setter become locationModule. The factories' module calls get matching names too, createLocationProviderFactory, createLocationClient and createMapViewFactory. I considered keeping the old setter as an alias; both AppComponentBuilder and AppComponentBuilder2 are public, but DostApplication is the caller I know of. A clean rename is simpler.

The required-module checks in build() keep their behaviour. Only the class named in the IllegalStateException text changes. I also need to update the javadoc on builder() and on the builder class, which list the required modules. DostApplication's helper gets renamed as well. Other callers, tests included, probably still call dostModule2(...), so I'll search for them. A test should build the component with locationModule set and check that it resolves the location client and map view factory. It should also confirm that leaving the module unset throws with LocationModule's name in the message.